The work-task screen, along with several inspection screens, looks up its views and checks click ids through `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, and `R.ViewIds` is probably not a real nested class, so these screens cannot resolve their toolbar, lists, checkbox row, create-order button, end-time picker or submit button. The screens should point at the standard `R.id` entries so that the views bind and the click handlers fire again. Nothing else about their behaviour should change.

In `WorkTaskActivity`, `initView` binds nine views through `findViewById(R.ViewIds.…)`: fratoolBar, tab_list, list, ll, ll_check_box, iv_check, abnormal_cl, llEmpty and tv_check_name. The same prefix shows up in four id comparisons. The search window's `itemOnclick` compares against `rlEndTime`. `onClick` branches on `ll_check_box` and `abnormal_cl`. The list adapter's `onItemChildClick` compares against `tv_submit`. Drawables in the same file go through `R.drawable`, so the project's resources are probably reached through the normal generated `R`. That makes `R.ViewIds` the odd reference. Its origin is unclear, and I don't expect it to resolve against the generated class.

The cause is just a wrong qualifier. The id names (fratoolBar, ll_check_box, abnormal_cl and the rest) look right. Only the nested class name is wrong. The fix is to replace `R.ViewIds` with `R.id` at every reference and leave the names alone. The other screens need the identical swap: `ProjectInspectionActivity`, `InspectionTodoListActivity`, `InspectionForceCompleteActivty`, `InspectionToolDetailActivity` and `InspectionTodoListDateActivity`. That includes a `holder.getTextView(R.ViewIds.…)` call inside an adapter's `bindData`. More files probably carry the same pattern, so I will search the project for the `R.ViewIds` string rather than rely on the files I already know about.

I considered adding a `ViewIds` alias class that forwards to `R.id`, which would leave call sites untouched. I rejected it because it means maintaining a duplicate of generated constants, and any new layout id would silently be missing from it. Switching to view binding is also out of scope for a fix this small. A direct rename to `R.id` keeps each edit mechanical and easy to review.

A few edge cases need care. The click checks compare ints with `==`, so each comparison has to use exactly the same id as the view that registered the listener. If I renamed only the `findViewById` calls and not the `onClick` branches, the checkbox toggle would stop working silently, and so would the create-order jump to `WorktaskCreateActivity` and the submit action. This also depends on library setup. If this code sits in a library module, `R.id` values are not final constants, so they are fine in `if` chains but would fail in a `switch`. These screens already use `if`, so that holds. I also have to confirm that every id name exists in the layouts these activities inflate: tab_list, ll_text, iv_close_text, rlHandlerCustomer, rv_tools_detail and the others. That needs a check, because a missing one would turn into a compile error.

As for testing, compilation is the first gate. A search should find no remaining `R.ViewIds` anywhere. Beyond that, a UI test on the work-task screen should confirm a few things: the toolbar and lists are non-null after `initView`, tapping the checkbox row on tab 2 flips the checked icon and reloads from page 0, tapping the abnormal layout launches the create activity, and the submit child click reaches the handler. In the inspection screen, tapping abnormal_cl should open `ProjectInspectionAbnormalActivity`.